The Rotate editor needs to handle the case where no rotation is chosen. With the angle left at 0, starting the editor and exporting should give the same, unturned video. Today this path is probably broken or turns the picture, and it has no test coverage.

VideoRotateActivity keeps the chosen turn in rotationAngle. The radio buttons set it to 180, 90, 270 and 90, and the existing test covers that mapping. No test covers an angle of 0 going through btnstart to export. I suspect the command-building code only handles the three real turns, so 0 either falls into another angle's branch or builds no usable filter. That still needs a look in the activity, and whatever fix it needs belongs there rather than in the radio handling.

The test should pin down the output, not the command. I make a short silent clip, open editor 9, set rotationAngle to 0, click start and take the shared file from the Rotate export. Then I compare it to the source with ffmpeg's psnr filter and require an average above 30. Byte equality can't work because the clip is re-encoded. A turned frame won't match the source, so PSNR should fall below the bar or give no average to parse. The ffmpeg output goes in the assertion message so a failure shows why.